The UrbanaIoT, Zendesk, Yammer and LoRaWAN integrations exist in the codebase, but the WebLogger startup never brings them up. Their configuration holders are never made available, and their services are never created, scheduled or stopped, so a configured and licensed installation gets none of them. They should start with the rest of the logger and be torn down cleanly at shutdown. A problem in any one of them must only be logged and must not stop the logger from starting. Zendesk should honour every configured service and its own licensed count.

Today the startup sequence in `WebLogger` goes like this. `initWebLoggerComponents` registers a long list of write queues in `WebLoggerRegistry`. It builds the pollers and puts them in `workerList` together with the notification scanner. Then `run()` starts the scheduling: `ServiceFactory` and `OpcuaGatewayServiceFactory` are called without that list, `CumulocityMqttServiceFactory` and the notification scanner factory receive it, and the part-program syncs follow. Nothing registers `ZendeskUtility`, `UrbanaIoTUtility` or `LorawanUtility`, and there is no write queue for Yammer devices. Nothing creates UrbanaIoT or Zendesk services or starts anything Yammer-related. The integrations are simply never reached.

The fix is to wire them into the existing phases rather than invent a new lifecycle. The utilities and a `YammerWriteQueue` go into the registry next to the other queues, before the pollers and services are built. `ZendeskServiceFactory` reads its map from `WebLoggerRegistry.get(ZendeskUtility.class)`, so the utility has to be registered before that call. I expect the UrbanaIoT factory works the same way, but I should check.

The split mirrors the Cumulocity path. UrbanaIoT services are created in `initWebLoggerComponents` and added to `workerList`, and `run()` schedules them via `UrbanaIoTServiceFactory.scheduleLoggers(workerList)`. For Zendesk, creating the services in the init phase looks like enough; the factory returns a list, but nothing here needs to schedule it, and I should confirm the senders run on their own. Yammer is started last in `run()`, after the Modbus gateway. It starts only when the licence allows it and either the alarm or the message service is enabled in `YammerPropertiesConfiguration`. A `YammerAlarmObserver` is attached to `AlarmStatus` and handed to a new `YammerExecutorService`, which I keep in a field so shutdown can reach it.

Robustness is the main edge case. None of these integrations may block `status.setStarted()`. So each creation, scheduling and start step gets its own try/catch that logs through `slf4jLogger.error` and continues. This follows the existing shutdown comment that each step has its own try. At shutdown, `UrbanaIoTServiceFactory.terminateProcesses()` runs first, in its own try, before the bridges are unlinked. `yammerService.stopService()` runs only if the field is non-null, because the service is never built when it is unlicensed or disabled.

`ZendeskServiceFactory` also has to change. It currently reads `getAwsServicesCount()` and logs "AWS" messages, which is plainly a copy slip. Its documented quirk is that it examines only the first key because it uses `if (iterator.hasNext())` instead of a loop. I switch it to `getZendeskServicesCount()`, fix the log text and turn the `if` into a `while`, so every configured service is considered against the licensed count. I need to check that the slot accounting inside the loop still behaves once it runs more than once.

Tests should pin down several things. An exception thrown by the UrbanaIoT or Zendesk factories, or by the Yammer startup, still leaves the logger marked as started. With Yammer unlicensed or with both Yammer services disabled, no executor is created and shutdown does not fail on a null service. The registry resolves `ZendeskUtility`, `UrbanaIoTUtility`, `LorawanUtility` and `YammerWriteQueue` after init. `createZendeskServices` handles several configured entries instead of one, and a zero Zendesk count returns an empty list.